The planning screen's switches on route events, save states, way modes and routing profiles go through the ordinal lookup tables in EnumSwitchMaps. Those tables are built from the wrong enum types: the route source, profile, calculation status and event types, not the enums the screen actually switches on. A value's ordinal can then land on another constant's case number or fall outside the array. The result is wrong snackbars, wrong results handed back, or a crash. Each table should be built from the enum its callers index with, keeping the case numbers callers expect.

Right now EnumSwitchMaps fills four of its tables from RouteSource, app.profile.RoutingProfile, RouteCalculationStatus and RouteEvent. Each array is sized from that enum's values() and gets a 1-based case number per constant. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The tables are only correct if the caller indexes them with an ordinal of the same enum they were built from. That is no longer true. PlanningEventCollector casts its event to RouteEvent and indexes $SwitchMap$app$routing$RouteCalculationStatus with its ordinal. It casts the save state to WaySaveState and indexes $SwitchMap$app$routing$RouteEvent.

The statuses table is sized from RouteCalculationStatus and filled at RouteCalculationStatus ordinals. So a RouteEvent ordinal picks whatever case sits at that position, or runs past the end of the array. The events table has the same problem with a WaySaveState ordinal. The profile table is built on app.profile.RoutingProfile. The profile type the screen code works with is probably ReminderPeriod from app.route: ReminderSetting switches its service over TOURISM, MTB, RACER and S_PEDELEC. The source table is built on RouteSource, while the screen's way kind is WayMode, and the old WayDetailsMode name now just aliases it.

My fix is to rebuild each table from the enum its callers use. The sources table comes from WayMode, the profiles table from ReminderPeriod, the statuses table from RouteEvent and the events table from WaySaveState. Every constant keeps its case number. I keep the field names unchanged even though they now read oddly: $SwitchMap$app$routing$RouteCalculationStatus holds RouteEvent cases, and $SwitchMap$app$routing$RouteEvent holds WaySaveState cases. PlanningEventCollector already refers to them by those names, and probably other switches do too. Renaming them would mean touching every caller for no change in behaviour. I could also drop the tables and switch on the enums directly. That would rewrite every switch body, and its case labels and fall-through depend on these exact numbers. The import becomes ReminderPeriod. WayMode, RouteEvent and WaySaveState need no import because they live in app.routing.

The edge cases stay as they were. Sizing each array from the right values() gives every current ordinal a slot, so out-of-range indexing goes away. A constant not listed, or absent at run time, still reads 0 and falls to the default branch. Case numbers still follow the order written in the block, not declaration order. MATCHED maps to 8 and SAVED_LOCALLY to 6 whatever their ordinals are. I have to check that WayMode really declares RECORD and ROUTING_REQUEST. ReminderPeriod must declare DAILY, TOURISM, MTB, RACER, S_PEDELEC and SHORTEST. RouteEvent must have the eight calculation states, and WaySaveState the seven save states. If one is missing at run time, the try would silently swallow the error, and that case would quietly stop working.

Beyond this file, the switches that read the profile and source tables need a look. Each must index with ReminderPeriod and WayMode ordinals, or it breaks the same way. The HUAWEI_HEALTH table and the RoutingMode table build from the same types they did before, so they are left alone.

A test should pin down a few things. Each rebuilt table's length must equal its enum's values().length. Every listed constant must map to its stated number, for example RouteEvent.MATCHED to 8, WaySaveState.SAVED_LOCALLY to 6 and ReminderPeriod.SHORTEST to 6. Any constant of those enums that isn't listed must read 0. A higher-level test should drive PlanningEventCollector with WaySaveState.SAVED_LOCALLY and confirm it reaches the sync-failure branch.